The account detail screens (live, Kuaishou, RedBook, Douyin, Bilibili) each spell out the media service keys "auth" and "cpt" as bare strings. Those strings appear when each request is sent, in the pending-services bookkeeping, in the reply routing, and in the live screen's edit-result reloads. A typo in any one copy compiles fine but silently sends the wrong service or drops a reply so a tab never fills. I want one shared definition of these two keys that every screen uses. The values sent to the server and the tab behaviour must stay exactly as they are.

Today the live account detail activity names the service as a literal in ten places. When tab 0 or tab 1 is shown and nothing is cached, it calls getMediaSericeInfoBuilder.setService("auth") or ("cpt") and adds the same literal to pendingServices. The reply handler then switches on the recorded service with case "auth" and case "cpt" to fill accountAuthInfo or releaseAdvertInfo and update the matching fragment. onActivityResult repeats the pattern: MODIFY_INFO reloads "auth" along with the account detail, and MODIFY_PRICE reloads only "cpt". The four sibling activities carry the same literals in the same roles. Nothing ties the sending side to the routing side, so a misspelling on either side would leave a reply unmatched with no error.

I'll introduce two named constants, ACCOUNT_AUTH for "auth" and RELEASE_ADVERT for "cpt", and reference them everywhere. Every one of these activities extends BaseAccountDetail, so the shared base is probably the natural home; I still need to check that it is the right place and doesn't already define something similar. The constants have to be static final Strings initialised with literals, because they are used as switch case labels and Java only accepts compile-time constants there. I'm choosing constants over an enum because the builder's setService and the pendingServices collection already work with strings, and an enum would force conversions at each call without removing any real risk.

The values must stay "auth" and "cpt" byte for byte, since they go to the server and the routing depends on matching them. The edit-result paths in onActivityResult need the same treatment so that a reload after a price or info edit still lands in the right fragment. Comments that mention "auth" or "cpt" in quotes can stay, because they describe the wire values. The default branch, which ignores an unknown service, doesn't change.

A test should confirm that each screen still sends "auth" for tab 0 and "cpt" for tab 1, and that a reply recorded under each key updates only its own fragment. It should also check that the MODIFY_INFO and MODIFY_PRICE results re-request the correct service. Those checks show the switch from literals changed names only, not behaviour.